When an account lookup on the BIPL fund transfer screen returns nothing, the "No record found" message is wiped out right away, so the user sees a blank status and an empty table with no explanation. The result table is also cleared and refilled from the background lookup thread, which can leave it flickering, half-filled or stale. The user should keep seeing the message, and the table should update cleanly.

Right now the worker thread started for the lookup calls emptyTable() first, appends each parsed FundTransferBIPLBean straight into the shared rows list, and after the try/catch always calls Util.setMessage with MessageType.EMPTY and then addRows(). That unconditional clear overwrites the "No record found" information message, and probably also whatever the catch block reports on failure. It also means the table model and rows are changed off the Event Dispatch Thread while the network call runs, so Swing can repaint a cleared or partly filled table. Another lookup overlapping this one could also mix its rows into the same list.

I'll collect the beans into a local final list inside the thread and clear the status only on the success branch, so both the no-record and failure messages stay visible. The table work then goes into one SwingUtilities.invokeLater call: emptyTable(), rows.addAll(found), addRows(). This way the table is swapped in one step and only on the EDT. It still runs when the call fails, which leaves an empty table instead of old results. A test should check that "No record found" stays after an empty lookup and that doing two lookups in a row never shows duplicated rows.